Code reaches the shared ExploreApi client through several different accessor names, such as getInstance(), getRepository() and get(), and AccountApi is reached the same way. This makes call sites inconsistent and confusing. Every caller, Kotlin or Java, should use one accessor for each client, and the requests should behave exactly as before.

In this listener, ExploreApi.getInstance() is called in two places: the add-tag branch, which only sends when content is not blank, and the privacy-flag branch. AccountApi.getInstance() is called once, for the avatar update. Elsewhere, Java callers use Companion.getRepository() or Companion.get(), and some Kotlin files import ExploreApi from the api package instead of app.explore.node. The plan is for each companion to expose a single `instance` property. Kotlin then reads it as ExploreApi.instance, and Java sees it as Companion.getInstance(). Kotlin cannot call that generated getter by name, so the Kotlin call sites here have to switch to the property form.

I prefer this to keeping alias functions, because aliases would let the naming drift again. Behaviour stays the same: the same client object is used, and the blank-input check and the "1"/"2" privacy flip do not change. Other callers across the project also need updating, and so do the stale api.ExploreApi imports, which probably need a look wherever they remain. The build compiling is the main check. A test should confirm that the accessor returns the same instance on every call and that blank tag content still sends nothing.